The skin toner panel is out of step with the rest of the camera makeup panels. Its skin toner state is still handled as a generic layer state, while the makeup state model now exposes it as a foundation-specific state. It refreshes the edited palette swatch with an old adapter call. It also applies effects through a different apply path from the one the eye color, hair and face contour panels now use. The panel should work against the current state, adapter and camera-controller APIs, so that it builds and behaves like its sibling panels.

Right now the panel's live color-picker actions keep a `pending` AtomicReference typed to `AbstractMakeupState.LayerState`. `showSwatches` fills it with `MakeupStateFactory.createSkinToner()` when the palette-built state has a skin toner state. `undo` takes that value out with `getAndSet(null)` and re-applies it through `applyLayerAsync`. The palette-restore path also builds a `MakeupState`, falls back to `createSkinToner()` when `getSkinTonerState()` is null, and copies the saved colors into the layer. Every one of these locals is declared as `LayerState`.

The state model now probably hands back a `FoundationState` from `getSkinTonerState()`, and `createSkinToner()` probably returns the same type. That means `LayerState` declarations either stop compiling or force a widening that loses the foundation-specific type. The fix is to retype the AtomicReference and each local that holds a skin toner state, rather than cast at each use site. The value still flows into `applyLayerAsync`, which takes an `AbstractMakeupState.MakeupLayer`. That only holds if `FoundationState` is a `MakeupLayer` subtype, and I still need to confirm that in the state classes. `setLayerColors` also has to remain available on `FoundationState` for the restore path.

Two other calls in this panel are stale. After the custom color item gets the picker's colors, the swatch is refreshed with `refreshPosition`. Other panels already call `refreshItem` on the palette adapter for the same step, so I'll switch to that and keep the select, update, refresh order as it is.

The effect application near the end builds the applier and sends it through `getCameraCtrl().getApplyEffectCtrl().applyEffect(applier)`. The eye color, hair and face contour panels are all moving to `getCameraController().submit(applier)`. I'll use the same entry point here so every panel queues effects through one camera-controller path. It still returns a `ListenableFuture<ApplyEffectCtrl.Applier>`, so the `FutureUtils.addCallback` wiring and the `TaskCallback` stay unchanged. I considered keeping the old apply-ctrl route, but it would leave this panel as the odd one out once the others stop using it.

A few edge cases need checking. The undo semantics must not shift: `getAndSet(null)` still makes each stored state apply at most once, and the null check keeps a second undo with nothing new pending a no-op. The restore path must still fall back to a freshly created skin toner when the factory state has none, and only copy colors when the saved palette is non-empty. `submit` should dispatch on the same worker context the old call used, so callbacks keep firing on the main thread as before. That is probably the case, but I'll check it.

Tests should cover three things. After `showSwatches`, one `undo` re-applies the skin toner exactly once and a second `undo` does nothing. Restoring a saved palette into a state with no skin toner layer creates one and applies the first color's intensity. Applying an effect goes through the camera controller's submission and still completes the callback. Beyond that, the usual check is that the project compiles with the retyped state.